Playing a movie doesn't work. From a movie's details screen, Play should open the movie player, stream that movie and show its title over the video. Back should behave the way it does elsewhere in the VOD player: if the player controls are showing, the first press only hides them and keeps the viewer in the player, and the next press returns to the movie's details. The player should also keep taking part in the heartbeat while it plays. Today the movie player can't be reached in a working state, so movies can't be watched.

Right now the movie player fragment refers to types that don't match what the rest of the app uses. It imports a bare `coroutines.Continuation`, `exoplayer.ExoPlayer` and `exoplayer.Player`, `fragment.FragmentViewModels`, `jvminternal.Reflection`, `lifecycle.ViewModelDelegate`, `navigation.NavArgsLazy` and a `FragmentSharedVodPlayerBinding`. The base class `RaldaTorFragment` is typed on `FragmentVodPlayerBinding` from `com.cyleto.ui.vod.databinding`, and that binding exposes the player as `vodPlayerView`, not `playerView`. So the cast in `initPlayerView` and in the Back handling points at the wrong binding. The fragment can't line up with its parent or the layout it actually inflates.

The fix is to point every reference at the real library types. That means `kotlin.coroutines.Continuation`, the `com.google.android.exoplayer2` player classes, and `FragmentViewModelLazyKt.createViewModelLazy` returning an `androidx.lifecycle.ViewModelLazy`. It also means `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `androidx.navigation.NavArgsLazy`. I'd rather align with what the base class and the binding already use than add adapter types under the old names, because those names would only hide the mismatch.

`Heartbeat` is a Kotlin object, so from Java it is reached through `INSTANCE`. The beat call becomes `Heartbeat.INSTANCE.beat(...)`, and registering the handler goes through `setHandler(this)` instead of assigning a static field. The base class clears it in Kotlin with `Heartbeat.handler = null`, so the two sides should meet on the same property. The pause rule stays as it is: if a player exists and isn't playing, the beat returns `Boolean.FALSE` without calling the heartbeat.

The key override is named `onKeyEvent`, but the base class now registers itself as the handler through `wa.KeyEventHandler`. The method that contract expects is probably `handleKeyEvent`, so I rename the override and its `super` call to match. The logic stays the same. If the key is `KEYCODE_BACK` and `vodPlayerView.isControllerVisible()`, it hides the controller and consumes the event. Otherwise it defers to the parent, which presumably pops back to the details screen.

`movieViewModel` must keep using the activity store. The title comes from the `MovieDetailViewModel` that the details screen already filled, and `initPlayerView` reads `playbackState`'s movie, which may be null. In that case the title is set to null and nothing crashes. Alongside this, the details screen now also fires `LoadLocalCw` for the movie, so a saved position can label Play and be the resume point. I should still look at how `shouldRestorePosition` uses that. The base class's `onDestroy` now reports `getCurrentPosition()` on stop instead of the duration, which matters for that resume point.

A test should walk the real path. Start at the movie home, open Desert Run's details, press Play and wait until the nav host's primary fragment is the movie player. It should then wait for `/vod/movie501.m3u8` to be served with status 200 and assert that the title view reads "Desert Run". Next it shows the controller on `vodPlayerView` and sends one Back down/up pair. It asserts the controller is hidden and the destination is still the player. A second Back must land on the movie details destination. This pins down the binding field, the key-handler name and the view model wiring together.